When the dock info screen shuts down its MQTT session, the "device/stop_get_dock_info" notice to the peer can be lost. The connection may be torn down before the notice goes out, so the peer keeps streaming dock data. The stop message should be delivered before the disconnect.

Today `sendMessageToPeer` starts an anonymous thread to do the publish and returns right away. In `closeMqtt` the stop message is sent, and then `mqttManager.disconnect()` runs and `mqttManager` is set to null on the calling thread. Nothing orders the publish thread against these steps. The background thread can reach its `mqttManager == null` check after the field has been cleared, or it can try to publish on a client that is already disconnected. Either way the stop request is silently dropped or only logged. The same pattern appears in the remote control and controller activities, so they need the same treatment.

The smallest fix is to have `sendMessageToPeer` return the thread it starts. `closeMqtt` can then `join()` it before disconnecting, and other callers are free to ignore the return value. That means `closeMqtt` has to handle `InterruptedException` alongside `MqttException`; it already wraps failures in a RuntimeException, so I keep that. A test should check that the dock side actually receives "device/stop_get_dock_info" after the screen is destroyed.